When an itinerary's destination cities and transport legs are saved a second time, the flight attached to a leg is duplicated. Each save adds another flight row for the plan, so after repeated saves (for example, re-downloading the same itinerary) the plan shows several copies of the same flight. The transport rows themselves are not duplicated this way. A plan's flights should reflect only the current save, so saving the same legs twice leaves exactly one flight. Separately, several queries in the database class only close their cursor when a row is found, and that leaks cursors otherwise.

In the save routine for a plan's destination cities, the code first clears the plan's rows from user_transport with the where clause "itinerary_Id=?", then rebuilds each leg. Wherever a leg's ts.flight is non-null, it inserts a row into the flight table. A comment there already admits that existing flight rows for the plan are not cleared there. So every save stacks another copy on top of the old ones. The fix that matches the existing pattern is to delete from flight with the same where clause and args right next to the user_transport delete, inside the same transaction, and to rewrite the comment so it no longer describes the old behaviour. This assumes the flight table keys on itinerary_Id just as user_transport does. buildFlightValues(planId, ...) suggests it does, but I still need to check the column name. An alternative would be to look up and update an existing flight per leg. That adds complexity, and since the transport rows are already replaced wholesale, clearing the flights alongside them keeps the two tables consistent.

While I'm in this class, I also want to fix the cursor handling. In several places (the _id lookup near the top, the destination-city query, the tsCursor and cursor checks for same-day tours, the per-day _id lookup that returns -1, and mycue2 in the JSON export) close() is called only inside the branch where moveToNext() succeeded. An empty result leaks the cursor. Each of these should close whenever the cursor is non-null. In the try/catch version, that close belongs in finally, before dbHelper.closeDatabase(), so it also runs when a SQLiteException is caught.

The test should insert a plan, save the downloaded itinerary's transports and cities twice through saveDestinationCities, and assert that getFlights(plan.id) returns exactly one flight. That pins down the replace-not-append behaviour.